When a gRPC service throws while handling an inbound request message, the exception skips our error interceptor. The client gets a generic failure, not the mapped status. Errors thrown during message delivery should be translated the same way as errors thrown at half-close.

The ErrorInterceptor wraps the listener in a SimpleForwardingServerCallListener. Today it only overrides onHalfClose, where it catches RuntimeException and passes it to handleError with the call. For unary calls the handler often does its work in onHalfClose. But anything that fails in onMessage, such as request parsing, validation or streaming handlers, goes straight past the interceptor. So the ErrorMapper translation never happens. I'll give onMessage the same try/catch and send failures through handleError, so there is one place that maps exceptions to statuses.

The catch is that handleError probably closes the call. The client can still half-close afterwards. Then onHalfClose would run the handler on a call that is already closed, and it might try to close it a second time. I'll keep a per-call AtomicBoolean that onMessage sets when it catches an error, and onHalfClose returns early when the flag is set. I picked AtomicBoolean because listener callbacks can run on different executor threads. Tests should check that a throwing onMessage produces the mapped status, and that a half-close after it does not reach the delegate or close the call again.